The order presenters don't compile today: TakeOrderPresenter and its sibling presenters reference an order-id field, mOrderId, that doesn't match the one the base presenter provides. They also call Rx chain methods by unclear short names like E. The code needs to build again, using the real RxJava operator names.

Right now TakeOrderPresenter builds a changeOrderStatus request from mOrderId. It sends RECEIVED or NOT_RECEIVED depending on updateStatus, plus the user id, and then calls .E(mUIThread) before subscribing. E isn't a recognisable Observable method here. The other presenters use the same pattern, and the calls line up with observeOn, subscribe, flatMap, filter and subscribeOn. OrderDetailsPresenter already reads this.orderId, so the inherited field is probably orderId, and mOrderId probably doesn't resolve. I'll switch to orderId and replace E with observeOn. That way results still land on the UI thread, and the status choice, the user-id argument and the mUserManager.hasUser() guard stay exactly as they are.

The same rename has to be applied in SelfCollectPresenter, SubmitQuotePresenter and AlternativeDrugsPresenter, and the same operator renaming in those presenters, the profile presenters and OrderDetailsPresenter. Otherwise the build still fails. Adding a local mOrderId alias would just hide the mismatch, so I'm not doing that. Type-level fixes, such as giving raw Observable returns a generic type, may also be needed. A test should check that changeOrderStatus gets the presenter's orderId with the right status and user id, and that nothing happens when there is no user.